When a video is transcoded for a moim post, progress updates reach the ProgressCallback directly on whatever thread the transcoder reports from. They should be delivered on the main thread, like the other progress forwarder, so UI progress indicators can update reliably.

Right now TranscodeProgress.onProgressPercentage just calls callback.onProgress(progress) inline. The transcoder's listener probably fires from a background worker. Any callback that touches views would then run off the main thread. The other forwarder, in o/ProgressListener.java, already avoids this. It launches a coroutine on Dispatchers.getMain() that runs ProgressUpdateContinuation with the callback, channel name and progress. I want transcoding to behave the same way.

I'll reuse ProgressUpdateContinuation through BuildersKt.launch with a CoroutineScope on the main dispatcher, EmptyCoroutineContext and CoroutineStart.DEFAULT. I won't use a Handler post or a new runnable, so both paths share one dispatch mechanism. I still need to check that its constructor takes (callback, channelName, progress, null) and that the imports exist.

Updates become asynchronous, so ordering relies on the main dispatcher keeping launch order. The remaining listener methods stay as they are. A test should check that onProgress runs on the main thread with the same progress value.